The base class that the route objects (MenuRoute, PlayRoute, SplashRoute, GameHubRoute) extend is called d_2, which says nothing about its role. It also holds composables that are called all over the codebase, so call sites such as d_2.x in ComposeInvoker cannot be read without looking up what d_2 is. The class should get a name that reflects its role as the shared route base. Every reference should follow, and behaviour should stay the same.

ComposeInvoker restarts one of three composables depending on kind. Kind 0 goes to ThemedContent. Kind 1 goes to d_2.x with the content cast to GarreMexUiEntity, passing changed or 1 through updateChangedFlags. Any other kind goes to ThemedBadge. The constructor's doc comment names d_2.x too. Nothing is wrong with the logic. The trouble is the name: d_2 is the superclass of the route singletons and also hosts many static composables (d, r, s, A, f, n, m, b, x). An opaque name makes every dispatcher harder to follow.

I'll rename it to RouteBase, because the route classes extending it are the clearest sign of what it is. I'll keep it in the com.bumptech.glide package, since moving it would touch far more. In this file that means the import, the kind 1 call and the doc comment. The same update is needed in the other dispatchers, the route subclasses, the fully qualified calls in AvatarWithLabel and ScreenActionLambda, and probably further files. Any other remaining reference to d_2 still needs a search. The argument order and the changed or 1 flag stay exactly as they are. A test should check that kind 1 still calls RouteBase.x with the force-recompose bit set, and a full compile will catch any missed reference.